The barrage view's combo item animation listener is now a Kotlin property. GameRoomChatPadLayerView still registers it through the old Java-style setter call. That call no longer matches the barrage API and should be replaced with a plain property assignment, keeping the lucky result behaviour unchanged.

In init, GameRoomChatPadLayerView attaches an anonymous OnItemActionListener to mBinding.barrage by calling setOnComboItemAnimListener. Its onResult handler updates whichever lucky result view tracks the given combo index, and other branches call reset2 on views such as luckyResultThird. Related files are being renamed and reshaped alongside this, and the barrage's combo listener is now exposed as the property onComboItemAnimListener. The setter-call form is the one thing I need to adjust here. Assigning the object to the property is the idiomatic Kotlin form, and it keeps working even if no explicit Java setter remains.

The anonymous object body stays exactly as it is, so only the opening assignment and the closing brace change. The ordering in init is unchanged. The listener is still set before comboManager, which has to be assigned last. A test should confirm that an onResult for index 0 still reaches luckyResultFirst, and that each result view still reacts only to its own index.